The main shell test suite still asserts that automatic login with no saved token tells its listener "fail". Automatic login is now meant to stay silent in that case and never call the listener, and the session gate tests cover it. The shell suite should stop pinning the old outcome so the two don't contradict.

In J02_MainShellTest, autoLoginWithoutATokenTellsItsListener calls LoginHelper.autoLogin with an anonymous LoginListener. It records "success" or "fail" in an AtomicReference and expects "fail" right away, with the user not logged in. LoginHelper.autoLogin is losing its fallback branch that called listener.loginFail() when no token exists. So this test would fail. It is also the wrong place for login behaviour: the main shell tests are about tabs and the pager. I could rewrite it to expect null, but J07_SessionGateTest already gets withoutAStoredTokenTheListenerIsNotCalled. That test waits a short while before checking that nothing arrived, which is stronger than an immediate check. A second copy here adds nothing, so I delete the test.

Once it is gone, the LoginHelper import and java.util.concurrent.atomic.AtomicReference are unused in this file, so they go too. UserSession stays imported, because other tests here may still use it; I'll check that, and check whether assertFalse is still used elsewhere in the class. The remaining tab tests, such as the one that ends with the mine tab checked at pager item 3, are unaffected.